The composable lambda classes in the UI layer still use our own function interfaces (Action, ClickCallback, SuspendFunction2, ComposeFunction3, ComposableFunction), and the unit value is typed with our own wrapper. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types of arity 0 to 4, and kotlin.Unit. So these lambdas can't be handed across that boundary, and casts of incoming lambdas fail at runtime. The merged six-value lambda class, its constructor and every body should work directly with the standard Kotlin function types and kotlin.Unit.

The class m_2 merges several composable lambda bodies that each capture six values, with i selecting the body and X holding the changed-flag word. It implements our own SuspendFunction2. Each case casts its six untyped slots to concrete types before calling the real composable, such as PlaybackControls.speedSelectionOverlay, Stacks.stack, ScaffoldParts.barLayout or Panels.panel. Several of those casts target our local interfaces: ClickCallback for click handlers, Action for no-argument actions, ComposeFunction3 for content slots, ComposableFunction for the four-argument slot in the first case, and SuspendFunction2 for the scaffold slots in case 7. The kind-7 constructor also takes its arguments as those local types.

The problem is that these local interfaces are separate types, not aliases. A lambda created by Kotlin code or by the Compose runtime is a kotlin.jvm.functions.FunctionN. Casting it to ClickCallback or ComposeFunction3 throws ClassCastException. Going the other way, an m_2 instance that implements only SuspendFunction2 cannot be passed where Compose expects a Function2 of (Composer, Int). The arity maps cleanly. Action becomes Function0, ClickCallback becomes Function1, SuspendFunction2 becomes Function2, ComposeFunction3 becomes Function3, and ComposableFunction becomes Function4. I'll switch the implemented interface, the constructor parameter types and every cast to those. The DefaultDecorator import is unrelated and stays.

I considered two other options. One is to make the local interfaces extend the Kotlin ones. That fixes only the outgoing direction, because incoming Kotlin lambdas would still fail the casts to the narrower local types. The other is to wrap lambdas in adapters where they cross over. That adds allocations on every recomposition, and it breaks identity, which matters because callers remember and compare these lambdas. Using the standard types directly is the only approach that holds in both directions.

The unit local is the trickiest part. I want it typed as kotlin.Unit, but it is still initialised from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is declared as kotlin.Unit or a subtype of it, so I need to check common.UnitValue before relying on this. If it isn't, the value has to come from kotlin.Unit.INSTANCE instead. The invoke return type stays Object, so what callers see doesn't change. The flag handling stays as it is. The forced-call bit set through updateChangedFlags(i2 | 1) and the case-7 handling of intValue from the changed argument do not depend on the function types.

This can't land alone. Every callee the cases forward to must now accept FunctionN parameters, or the calls stop compiling. That covers speedSelectionOverlay, stack, barLayout, panel, the scaffold entry in case 7 and the list composable, and each needs a look. Sibling merged-lambda classes such as ScreenLambda, ComponentLambda and ContentLambda4 are being moved the same way, along with their Modifier imports. Any code that builds m_2 through the kind-7 constructor must pass Kotlin function types. Some @Override comments elsewhere still name the old interfaces, and they are probably worth updating for clarity.

A test should build an m_2 through the kind-7 constructor using plain Kotlin lambdas, then assert that the instance is a Function2. It should also drive at least one callback-bearing case, such as the speed overlay case with Function1 callbacks, and one content-slot case with a Function3. Under a test composer, invoke should return kotlin.Unit without a ClassCastException. Another useful check is a round trip where a lambda produced by the Compose runtime is stored in a slot and read back by the matching case.